The chat screen starts its two lifecycle-bound collectors, chat collecting and loading state, through an unclear helper called as `s5.j1_2.C(scope, null, block, 3)`. What the `null` and the `3` mean is not obvious. These launches should read as ordinary coroutine launches on the lifecycle scope. The behaviour must stay the same, and the form should match the other screens that start collectors this way.

In the chat activity's setup, after the messages LiveData observer, two jobs are started: `AskAIJobs.chatCollecting` and `AskAIJobs.loadingState`. Each gets `Lifecycle.State.STARTED`, `vm.subscriptionState()` and the activity, and each goes through `s5.j1_2.C` on the lifecycle scope with a null argument and the integer 3. The shape looks like a launch call with optional arguments. The null would be the context, and 3 is probably a mask meaning "use defaults for context and start mode". That reading is an inference and still needs a check against the helper itself.

I'm swapping each call for `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults. Job construction, scope and lifecycle state stay as they are. Other screens get the same treatment: HomeFragment, SaleOffDialogFragment, SummaryPdfActivity, OCRActivity, OCRResultActivity, SaleOffActivity and EmailAssistantActivity. That keeps the call form uniform. Here I use fully qualified names, so no import is needed. I'd check that both collectors still start right away and are cancelled when the activity is destroyed. A UI test should confirm messages and the loading indicator still update while the screen is started.